The binding adapter class that drives tab text colours, tab-selection listeners and ViewPager2 setup has an unclear name, XINJIPromulgateAltostratusSouthwestwardAdapter, which says nothing about what it does. It should be known as XINJIPagerBindingAdapter, and every generated binding that calls it must compile against that name with unchanged behaviour.

Each binding's executeBindings calls static methods on XINJIPromulgateAltostratusSouthwestwardAdapter. In this binding that is AA_textViewColor2 on gameClassTv, AA_textViewColor1 on historyTv and AA_tabSelectedListener on viewPager2, all passed vmPositionInt inside the 0xb dirty-flag block. The calls to XINJIBindingAdapter.AA_IvVisible for v1 and v2 sit in the same block and have nothing to do with the rename. The class name hides what the adapter is for, since it handles pager and tab binding, so I am renaming it to XINJIPagerBindingAdapter. I am not adding a forwarding alias under the old name, because a second name would only keep the confusion going.

In this file the only edit is the qualifier on those three calls. Arguments, dirty-flag masks and call order all stay as they are. The same qualifier swap is needed in every binding that references the class: the community, main, woman-need and game-library bindings, and probably more. The adapter class itself also has to be renamed. I still need a project-wide search for the old name to confirm nothing is left behind, and a full build is the real test. A quick check that switching tabs still recolours the labels and moves the pager would confirm behaviour is unchanged.